The helper in ProcessorDefinition that holds a node's input, output and success state is misspelled "NodeInOur" instead of "NodeInOut". The same typo appears in the local variable in endDefinition and in the return type of execute. Readers looking for the input/output holder trip over the name, and it does not match what the class holds. Behaviour should stay exactly as it is. Only the name should read correctly everywhere it is used.

At the moment, endDefinition calls definition.execute(model), which returns a NodeInOur. It reads getIn and getOut from it and stores them on the context before checking isSuccess. If the node failed, it throws the stored error. NodeInOur is a private static nested class that runs the input supplier and the output function and catches Exception. Its Javadoc says Errors propagate to endDefinition's Throwable handler. "Our" is clearly a typo for "Out", since the class pairs an input with an output. I'll rename the class and its constructor to NodeInOut, change the return type and constructor call in execute, and rename the local variable inOur to inOut in endDefinition. The calls to getIn, getOut, isSuccess and error stay the same.

This is purely a rename, so the ordering has to survive it. Input and output are still set on the context before the success check, and cost is still recorded only on success. The class is private, so outside code cannot name it. However, execute is package-private and returns it, yet because the class is private, same-package subclasses or tests that call execute still cannot name it. I'll search the project for "NodeInOur" to catch any other references, including comments. Existing tests for success and failure paths should pass without changes. The thing worth pinning down is that a failing step still leaves input and output on the context and rethrows the original error.